In the birthday picker setup in SetBirthdayUI, the local variables for the current year and for the first year offered are called `temp` and `old`. These names say nothing about what the values mean, which makes the year-list construction hard to follow. Give them descriptive names. Behaviour must not change: same default date and the same year list.

The setup reads the current date from a `Calendar`. It stores the year in `temp` and converts year, month (made one-based) and day to strings for the default display. It then fills `arrY` with every year from `old` (1900) up to but excluding `temp`. The comment above that loop explains that the current year is the default but is not in the list. With names like `temp` and `old`, the bounds `temp-old` and `i - old` only make sense if you trace where each value came from. I will rename them to `year` and `firstYear`. Each use then reads as what it is: the array size is the count of years before the current one, and the index is the offset from the first year.

This is a rename only. The arithmetic, the comparison `i < year`, the 1900 start and the exclusive upper bound all stay exactly as they are. I am not changing whether the current year belongs in the list. Both variables are local to this block, so nothing outside the method should need to change. Existing tests of the year list, if there are any, should still pass: the first entry is "1900", the last is the year before the current one, and the length is the current year minus 1900.